The product-list screen that opens with a TYPE extra of 2 or 3 uses a status-bar helper and network calls whose names say nothing: the status-bar class is a bare single letter with single-letter method calls, and the two product loaders are named only by type number. Other screens are moving to the library's readable API and the API class's descriptive method names. This screen should follow, so anyone reading it can tell which bar setup and which product feed each type gets.

Today RecommendActivity sets up its bar by importing com.gyf.barlibrary.e and calling e.a(this).p(R.id.toolbar).f(). When type is 2, loadProducts calls SelvarelApi.getTypeTwoProducts, and when type is 3 it calls getTypeThreeProducts. Neither name says which feed it returns. The sibling screens are switching to ImmersionBar.with(this).titleBar(...).init(), so I do the same here. The chain reads the same way in SearchActivity, where e.a(this).p(R.id.toolbar) plus f() becomes with/titleBar/init. Here, in place of the two loaders, I call SelvarelApi.getProductTrend for type 2 and getNewProducts for type 3. I keep the arguments (page and a BaseResponseCallback of ArrayList<ProductInfo>) and the assignment targets recommendCall and otherCall. The callback bodies also stay as they are, including the page-1 replace-instead-of-append handling.

The rename only holds if those SelvarelApi method names match what the API class now exposes. I still need to look at that class to confirm the two methods exist with this signature and hit the same endpoints as before, so that type 2 still shows trend products and type 3 new ones. I leave the branching on type untouched, so any other value still loads nothing. A test would pin that type 2 and type 3 each go to their own feed, that page 1 replaces the list, and that later pages append.